When a paged followers list asks for its next page and the server returns nothing (for example, because a follower unfollowed after the first page loaded), the loading row at the bottom of the list never goes away. The spinner sits there forever, so users think more people are still coming. An empty next page should end the list: the loading row should disappear and the rows already shown should stay as they are.

In RemoteListAdapter, a later page that comes back empty while paging is on takes the early-return branch. That branch clears loadInFlight and returns without touching items or notifying the adapter. hasMore probably becomes false around there, but the footer row is only drawn from the adapter's counts and view types. With no notify, the RecyclerView keeps the stale footer and its ProgressBar on screen. The fix is to call notifyDataSetChanged() in that branch so the footer is redrawn to follow hasMore. I'll also update the comment, which currently says the branch doesn't notify. A finer-grained notifyItemRemoved on the footer position would work too. But the footer's presence depends on state computed elsewhere, and a full redraw is simpler and matches how the rest of the method probably refreshes. An empty first page still goes on to the empty state, so that path stays as it is.

The test needs a real reproduction. I sign up a star with 21 fans, which is enough for a second page, then open the followers list and wait for 20 rows. Next, one fan unfollows and I scroll until the ProgressBar appears, which triggers the next request. I wait until no ProgressBar remains and assert the row count is still 20. That pins down both that the footer goes and that items aren't changed.